The deserializer for the thumbnail configuration document is more verbose than it needs to be. Each scalar field, namely the recording mode, the resolution, each storage entry and the target interval, is read into a temporary `parsed` variable inside its own block and only then assigned to the builder. This noise makes the code harder to scan and review. It also sits apart from the tidier style being adopted elsewhere in the generated IVS model code. I want the code shortened to direct assignments. Parsing behaviour must stay exactly the same.

At present, `deserializeThumbnailConfigurationDocument` loops over `findNextFieldIndex()`. For `RECORDINGMODE_DESCRIPTOR` and `RESOLUTION_DESCRIPTOR` it reads a string into `parsed` and then passes it through `RecordingMode.fromValue` or `ThumbnailConfigurationResolution.fromValue`. For `TARGETINTERVALSECONDS_DESCRIPTOR` it reads a Long into `parsed` before assigning it. Inside the storage list, a present element goes into `parsed1` and then through `ThumbnailConfigurationStorage.fromValue`. The temporaries add nothing, because each one is used exactly once, on the very next line.

I intend to collapse each scalar branch into a single `when` arm that assigns the result of `fromValue(deserializeString())` or `deserializeLong()` directly. The storage branch keeps its block form. It still builds `col0`, still throws `DeserializationException` on a null element, and still replaces any earlier list, so only the inner `parsed1` goes. The comment saying that fractional numbers are rejected for the interval moves above its arm, so it is not lost. I do not plan to restructure anything further, for example by extracting helpers. The aim is a purely mechanical cleanup, consistent with the same simplification in the throttling-exception deserializer and the serializer and builder tidy-ups being made alongside it.

The semantics must be preserved exactly. The read order and the calls stay the same, the `null -> break@loop` and `else -> skipValue()` arms stay the same, and so does the error message text. Any existing tests should keep passing without edits. At minimum they should pin down that each enum field maps correctly, that a null storage element throws, and that a fractional interval is rejected.